The dialog fragment in the hold-view package still injects itself through the old dalnovel injector provider, which the application is moving away from. It should get its dependencies from the application's new sydevel component provider, so injection keeps working on the current setup.

Today, in `DalnoVelFragment`, the fragment takes the application context and checks whether it is a `DalnoVelInjectorProvider` from the `dalnovel` package. If it is, it calls `getInjectorFactory()`, creates the injector for the fragment and injects. The application probably now implements `sydevel.DalnoVelComponentProvider` in place of the old interface. If so, the type check would never match and nothing would be injected, even though the rest of the fragment already depends on sydevel types such as `SydeVelViewModelFactory`.

I am switching the import to `sydevel.DalnoVelComponentProvider`, aliased as `DalnoVelInjectorProvider`, so the `when` branch's type check stays readable and unchanged. The call becomes `dalnoVelComponent().create(this).inject(this)`. I could rename every use instead, but the alias keeps the change small. I still need to check what the other branches of the `when` do if the check fails.

A test should confirm that, under an application implementing the new provider, the fragment's injected fields are populated after creation.